The three adjust handles on the "math not equal" shape sit in the wrong places. Their initial positions do not match the geometry that adj1, adj2 and adj3 control. As a result, users drag handles that start away from the feature they adjust. Each handle should start on the point it actually controls.

In the handle-building code of MathNotEqual, I create three handles. One is an XYAdjustHandle for adj1, which sets its refY and a minY of 0.0. One is a PolarAdjustHandle for adj2, which sets its refAngle. One is an XYAdjustHandle for adj3, which also sets refY and minY. Their seed coordinates look wrong. The first starts at (0.0, 0.0) and the third at (w, w). Both reuse their X value for the Y value even though Y is the axis these handles adjust. The polar handle starts at (lx, lx), and the comment beside it repeats that coordinate. The fix is to seed each handle from the values the last update() computed. The adj1 handle goes at (0.0, y1), the polar handle at (lx, 0.0), and the adj3 handle at (w, y2).

I still need to confirm that y1, y2 and lx are fields that update() fills in, and that update() runs before the handles are built. If it doesn't, the handles will sit at stale or zero positions. The comment above the polar handle also still says (lx, lx), so it needs updating to match. A test should call update() with known width, height and adj values, then check that each handle's position equals the computed y1, lx and y2 coordinates.